The dialog fields and methods in DialogManager have generic names like activityDialog, textDialog, twoFieldDialog and messageDialog that don't say which dialog they handle. Callers have to look up each one to know whether it shows the loading spinner, the install prompt or the update prompt. We want the names to match the dialog types, and every caller, including the customer service web page's loading indicator, to keep working.

In CustomerServiceActivity, the loading indicator for the web view goes through DialogManager's showActivityDialog and dismissActivityDialog. The show happens in onPageStarted. The dismiss happens in onPageFinished, in onProgressChanged when progress hits 100, and in onDestroy. The name says nothing about what it shows, which is a LoadingDialog. DialogManager is being renamed to match its dialog classes: ForceUpdateDialog, DownloadProgressDialog, UpdatePromptDialog, InstallDialog and LoadingDialog. The activity therefore has to call showLoadingDialog and dismissLoadingDialog instead.

This is a pure rename. The calls stay at the same points in the lifecycle, and setCancelable(true) is still chained on the returned dialog, so behaviour shouldn't change. I'm renaming rather than adding aliases because the old generic names would then linger. Every other caller (ForceUpdateDialog, UpdatePromptDialog, WifiPromptConfirmListener, DownloadProgressListener, VersionUpdateControl) moves to the new names at the same time. noticeDialog probably still needs a look, since it holds a PhotoPreviewDialog. To check the result, the project should compile, and the loading dialog should appear on page start and go away when the page finishes or the activity is destroyed.